The recommend feed list misbehaves in three places. Scroll-idle handling never sees the real first visible items, so the logic tied to item 1 being visible never triggers. Replacing a range of items from a refresh picks the wrong end of the range, especially when the new batch holds only one item. Moving a profile to a new slot leaves some rows stale. The feed should track scroll position correctly and redraw every affected row.

In the scroll listener, onScrollStateChanged creates `fiv` as an IntArray(2) but never fills it, so `fiv[0]` and `fiv[1]` are always 0. The check for position 1 on idle can never pass. The fix is to have the staggered layoutManager write its first completely visible positions into `fiv` before `updateScrollPosition` and the idle check run. The range lookup in the data-replacement block has two problems. It uses `else if`, so when the first and last incoming items share a creationId (a single-item batch), the end match is never tested. And `endPosition` starts at 0, so a missing match gives an end before the start. I'll make the two checks independent and start `endPosition` at `size - 1`, so a missing end runs to the tail of the list.

In the reorder code, the branch that inserts a new `profileDetail` changes the item count, but it only calls notifyItemRangeChanged, which doesn't tell the adapter about the extra item. notifyDataSetChanged fits that case better. The move branch starts its range at 1, so row 0 is skipped even when the target index is 0. Starting at 0 covers it. Tests should check that `fiv` holds real positions on idle, that a one-item batch gives start equal to end, that a missing end falls back to the last index, and that moving an item to index 0 refreshes that row.